The seat-tracking fields in GameCore have names that say nothing about what they hold. statusReady is the seat allowed to add cards now, statusDone is the defending seat, and gameStatus is the seat whose cards this device shows face up. Anyone reading the play logic, the auto-player or the tests has to keep this mapping in their head, and it is easy to mix the fields up. These fields should carry names that describe their roles. Every reader, including the online, Wi-Fi and rules tests, should use those names. Game behaviour must not change.

GameCore keeps three seat numbers whose names are misleading. The comment on GameTableView spells out the meanings: statusReady may add cards now, statusDone defends, and gameStatus is the seat shown face up. The comment on the round reset says statusReady starts the round at attackCount and the round ends when it comes back there. AutoPlayer uses statusReady to pick the hand it plays from and to call pickDiscard, pickMatchingDiscard and pickFallbackDiscard. It compares statusReady against gameStatus to decide whether to choose a card itself. The tests in this file wait on statusReady == 3 or statusDone == 1 to detect whose turn it is. Every one of those reads needs a translation step.

I am renaming the fields to match their roles: attackerSeat, defenderSeat and localSeat. I am not adding accessors or wrapping the state in a new type. The fields are read and written directly across the code, including the test setup that assigns them. A plain rename keeps the change mechanical and easy to review. It also touches nothing in the turn logic. The comments that mention the old names, in AutoPlayer's javadoc, its handFourEnabled note, the GameTableView class comment and the round-reset comment, should be updated too. Otherwise they point to fields that no longer exist.

The rename has to reach every reference in one go, or the build breaks. That includes the online and Wi-Fi test waits, the RulesTest helpers that seed a position, the AutoPlayer report strings, and the switch on the attacker when the new defender is chosen. Any remaining references in files I have not checked yet still need a search. In this file, the online-play tests keep exactly the same conditions and only change the field names. They wait for defenderSeat == 1 after Bob's pere and for attackerSeat == 3 once Ann takes and after the discard, and they still pin down the same turn flow. They passing unchanged is the check that behaviour is preserved.